The keyboard look tests set up the applied theme's folder by asking the keyboard's own theme lookup where a theme named "Red" with an empty type would live. That only checks the keyboard against itself. It does not show that a theme the app really saved, such as a download or a DIY theme in the app's theme folder, gets picked up. The tests should place the theme where the app stores it and apply it with the type the app writes, so they catch any mismatch.

Right now the test builds `dir` from `KeyboardHelper.getThemeFilePath(app, "", "Red")`, which is the path the keyboard computes when it resolves a theme by type and name. Writing the fixture files there means the test passes as long as the keyboard agrees with itself. If that helper ever resolves somewhere other than where the app actually saves themes, every test here would stay green while real users see nothing applied.

I'd rather anchor the fixture on the writer's side. That means `AppUtils.getThemeFolder(app)` with a "Red" subfolder, the place the theme downloads and the DIY save use. Then the keyboard's lookup has to find files the app would have put there. I should check that `AppUtils.getThemeFolder` really is the folder those save paths use, and that "Red" joined under it matches how they name theme folders.

The sound and effect test currently applies a theme with no `theme_type`, which fits the empty type passed to the old path helper. A DIY theme saved by the app carries a type, so I'll add `"theme_type"` set to `R.string.diy_theme_type` in that `applyTheme` JSON. The keyboard then resolves the folder the way it would for a real DIY save. Other tests that call `applyTheme` without a type may still depend on the empty-type lookup landing in the same folder, so I need to look at each one. The test should pin down that the effect's data.json and the `pop.wav` sound switch are found from the app's theme folder.